When the map becomes ready again while results are already loaded and no zip code, address or city filter is set, the result list comes back but the markers do not reappear on the map. The existing results should be shown on the map again, with no new search run.

In the branch where reloadCenters is not empty and zipCode, address and city are all null or empty, the code sets zipEnabled to true, calls buildListItems and returns, so no search runs. The old comment says nothing is redrawn in this case. That is the bug: resetSearch clears the markers from the map, and this early return never puts them back. The list and the toggle work, but the map is empty.

The simplest fix is to call addGalbeRixMarkers before the return, drawing the markers from the results already held. I don't want to drop the early return and fall through to a search, because that would replace the user-centred result set this branch exists to keep. I should check that addGalbeRixMarkers reads from reloadCenters, or whatever the view model populates, and does not add duplicates if markers were not cleared. A test should bring the map back with results loaded and no filters, then check that the markers are present and that no search was triggered.